Several progress fields on a test group have names that say the wrong thing. `maxScore` actually counts how many times the group was finished. `results` holds the first attempt's choices. `originalTime` is the time remaining, and `bestTime`/`bestScore` are plain markers, not bests. This keeps misleading people who read the scoring, timer and save/load code. I want every field named for what it really stores. Saved progress and all behaviour must stay exactly as they are.

The test group carries per-group progress: the current question, a count, a correct count, attempt counters, the user's choices, another choice array, and four ints in the version 3 save block. Their names don't match their use. After a finish click, `maxScore` goes to 1 and `results` holds the choices made on that first run. `timeSpent` is the first run's duration, and `originalTime` returns to the full budget. `adjustedTimeScore` scores `results` against `timeSpent`, so it is really the first-attempt score. `adjustedScore` uses `userChoices` with `prevTimeSpent`, so it is the latest attempt's score. I am renaming each field, and those two methods, to say first or last, count, time left and so on.

This is purely a rename. The save routine must write the same ints and objects in the same order, and the loader must read them back in that order. Its rules stay as they are: a negative count is ignored, and copying the choice array is bounded by the shorter length. Existing save files then load unchanged. I considered leaving the names and adding comments. But the wrong names are spread across scoring, the timer screen, parceling and persistence, and comments would not stop new misuse.

Everything that touches these fields has to follow: the app class's save and load paths, the parcel code, the scoring helpers, the test screen, and the tests for rules, parceling, the timer and QBook's scoring formula. In the storage test I keep the same values and the same positional order in the assertions, so the round trip still proves nothing was reordered. The check that an untouched group reads zero for the count stays too.